Our banner adapters are scattered across several packages with names that overlap each other and the banner library's own `BannerImageAdapter`. That makes it unclear which adapter an import refers to. The home banner should keep showing its list of picture URLs under an unambiguous adapter name, so imports stay readable.

`HomeBannerView` builds `imageUrls` from `datas.get(i).img`. It hands that list to `adapters.BannerImageAdapter`, sets it on the `Banner` with `addBannerLifecycleObserver`, and attaches an `OnBannerListener`. The trouble is the class name. It is the same simple name as the library's `com.youth.banner.adapter.BannerImageAdapter`. Under the new layout, the `adapter` package also gets a `BannerImageAdapter` for goods media, which `DragImgActivity` uses, and `homebanner` gets one for `HomeItemGoods`. A third class with that name for plain strings would keep the confusion alive.

So the URL adapter moves into `adapter` as `ImageBannerAdapter`. It extends the library base with `String` items and binds each URL through `ImageLoader`. `HomeBannerView` only needs its import, field type and constructor call switched. The URL list building, lifecycle observer and click listener stay as they are.

The old `adapters` class probably goes away. Any other users of it still need a look. A check should confirm the home banner still loads each URL and still fires clicks.